The town status screen reads character and item data with bare numeric indices. It calls getChrInfo with 1, 4 and 5 and getPsItemInfo with 2 and 3, so a reader has to guess which field each number means. The comments even have to explain that "info index 1" is the level. Other screens and the game logic have the same habit. I want these lookups to say which field they read, such as level, experience, class, item rank and item type. The values drawn on screen must not change. Named lookups are easier to review and less likely to be mixed up.

In this status drawing code, every read of per-character or per-item data uses a raw integer. The level comes from getChrInfo( selectChrPos, 1 ) twice: once to compute nextExp as chrLv / 2 * chrLv * 20 + 50, and again for the displayed number. Experience is index 4, the job class is index 5, and the item icon's rank and type are getPsItemInfo( itemNo, 2 ) and ( itemNo, 3 ). Nothing in the call tells me what a number means. The surrounding comments carry that meaning, and they will go stale if anyone changes the layout.

The other files that change with this one already use named fields in Const: CHR_INFO with NO, LV, EXP and CLASS, PS_ITEM_INFO with RANK, TYPE and LV, plus GAME_INFO, NUMERIC_INFO and BATTLE_EFFECT_INFO. Common.setChrStatusInitialValue now writes LV, EXP and CLASS. This screen should read through the same names, so that the writers and readers visibly refer to the same slot. One option is a set of typed getters like getChrLv. I am not doing that, because it would widen Propaties' surface and would not match the rest of the codebase, which keeps the index-based accessors. Constants keep the call shape identical and only change how the argument is spelled.

Behaviour has to stay byte-for-byte the same. Each constant must equal the literal it replaces: LV as 1, EXP as 4, CLASS as 5, RANK as 2 and TYPE as 3. This is worth checking in Const itself rather than assuming. I am leaving getChrClassInfo( selectChrPos, chrClass, 1 ) alone for now, because it is a different table and I am not sure a named index exists for it. Its comment about the job Next formula stays accurate either way. The equip screen still computes partPos+6 for equipment slots, and that arithmetic on an offset probably needs its own base constant later. Forcing that into this change would be a mistake.

For testing, there is no logic to test beyond identity. A check that Const.CHR_INFO.LV, EXP and CLASS and Const.PS_ITEM_INFO.RANK and TYPE hold their expected integers would pin the mapping down. A quick look at the status screen should show the same values. A character at Lv 5 should show a Next of 250, and Lv 1 should show 50. Item icon frames should keep their rank colours.